When the network comes back and stored events and offline heartbeats are re-uploaded, the whole table is wiped afterwards. Anything saved while the upload was running is lost, and so is anything that failed to send and had to be kept for later. Only the rows that were actually read out and handed off for upload should be removed. Newer rows and re-queued failures must survive until the next retry, or analytics data is silently dropped.

Right now clearTable deletes every row with db.delete(table, null, null), and the docs call it "清空表". The retry path in the receiver reads a batch, submits the uploads, and then clears the table. That loses data in two ways. Heartbeats or events inserted during the upload disappear. A failed upload that gets put back into the same table is also removed by the clear, because it lands there before the clear runs. The fix is to delete only what was read. EventBean and OffLineHbBean get an id field, and both query methods fill it from the "id" column. clearTable then takes a maxId and deletes with "id <= ?". That relies on the id column growing with insertion order. I need to confirm the table definition supports that, since the field comment calls it the order of insertion. Re-saved failures are new inserts, so they get ids above maxId and survive.

I prefer a cutoff to deleting by an explicit id list. A list could be large, and the upload code already treats the batch as one snapshot. Callers must now pass the largest id they read. If nothing was read, they should probably skip the clear or pass a value that deletes nothing. VACUUM behaviour stays as it is. A test should queue more heartbeats than one batch, make one upload target unreachable, and check that the failed row and the unread later row both remain.